In percentage fields the keyboard reformats too early. Typing "." just before the trailing "%" collapses "12." back to "12", and a trailing fraction zero such as "1.0" is also reformatted away. Both work in plain fields. Separately, when reformatting changes the text length (for example ".5" becoming "0.5"), the cursor lands in the wrong place. Percentage fields should behave like plain ones, and the cursor should stay after the digit just typed.

The controller decides whether the user is typing at the end of the number by comparing `cursor + 1` against `text.length`. The same comparison guards the special case for a trailing "0" within the max fraction digits. When the field ends in "%", the real end of the number is one character before `text.length`. So typing "." or "0" right before the percent sign never counts as "at the end". It falls through to `numericPart.toDouble()` and the format pattern, which drops the dot or zero. I'll compare against `text.trimEnd('%').length` in both conditions instead. That keeps the existing logic and only moves the notion of "end" past any trailing percent signs.

For the cursor, the code currently restores the old absolute `selection` if it is below the new length. That is wrong whenever the reformatted text grows or shrinks ahead of the cursor. I'll record the length before `text.clear()` and shift the selection by the length difference, so the cursor keeps its distance from the end, which also covers the re-appended "%". I keep the `text.length` upper bound and add 0 as a lower bound, so it still skips restoring when the result falls outside `0 until text.length`.

Tests should cover these cases:
- "12" plus "." before "%" stays "12.%".
- "1.0%" stays unformatted within max fraction digits.
- ".5" becomes "0.5" with the cursor after the 5, both with and without "%".